The test that checks how the ad-network runnable forwards its target and argument for each kind spells out every class in full, as `com.my.target.…` or `yads.…`, inside one dense table of cases. This makes the table hard to read and hard to extend. The sibling callback and supplier trampoline tests are getting the same cleanup. I want this test to use short class names so each row reads as kind, target, argument and expected call. The cases checked and the assertions made must stay exactly the same.

Today `otherKindsForwardTargetAndArgument` builds an `Object[][]` of cases. Each row holds an int kind, a target instance, an argument and the name of the method expected to be called, such as "ts.a" or "z6.d". It then runs each row through `run` and checks it with `called`. Every constructor in the table, and the `p3` consumer lambda type, is written with its full package prefix. So each row is mostly package noise, and two cases per line wrap awkwardly. Nothing is broken. The cost is legibility, and it matches what I am doing in the other trampoline tests, which move to on-demand imports of `com.my.target.*` and `yads.*`.

I'll add those two wildcard imports and write the simple names. That covers `p3`, `ts`, `kj.a`, `vo4`, `ej`, `v4`, `vt`, `nf2`, `vw`, `n7`, `wo4`, `y5`, `xo4`, `z83`, `yo4`, `z6`, `kc`, `zo4` and `hx4`. I could list each class with its own single-type import. The table draws on so many classes from both packages that this would just move the clutter into the import block. Wildcards keep the import block short, and they match the neighbouring tests.

The risk with two on-demand imports is name collisions. If any simple name I use exists in both `com.my.target` and `yads`, the compiler rejects it as ambiguous. That is why the callback test pins `ClickHandler`, `EventSender` and `Tracker` with explicit `yads` imports. A quieter risk is a class with the same simple name in the test's own package, or a single-type import already in the file, such as `java.util.List`. Either of those silently wins over a wildcard import. I still need to check each name above against both packages and the test package. In particular, `v4`, `wo4` and `z83` appear as both target and argument, and they must resolve to the same `yads` classes they named before.

No production code changes. The test should pin down exactly what it did before. The same sixteen kinds, 1, 2, 4 through 9 and 12 through 19, must pair with the same target and argument types and the same expected call strings. The loop body calling `run` and `called` stays the same. If it compiles without ambiguity and passes unchanged, the refactor is sound.